On the user profile screen, the camera icon over the avatar, used to change the profile picture, is a bare image with no word beside it. Users may not understand that tapping it changes their photo. Other icon buttons in the app, such as the title bar buttons and the add-photo tile, are getting a short word label for the same reason. The profile camera icon should also show its label whenever the icon is shown, and hide the label whenever the icon is hidden, whether the user is logged in or logged out.

Today the fragment keeps a reference to the camera ImageView, cameraIcon, found by R.id.user_head_camera. It switches that view between VISIBLE and GONE, and attaches or clears its click listener, in two places. The first is the block that checks UserPreferences.getInstance().isLoggedIn() before requesting user info. The second is the later branch that either shows the logged-in state or shows loginHintText. Nothing else in the layout tracks the icon, so a word placed next to it in the layout would stay visible when the icon is gone.

I plan to add a view with id user_head_camera_word to the profile layout, hold it in a field, cameraWord, and look it up next to cameraIcon in the view setup. I will then mirror every setVisibility call on cameraIcon with the same call on cameraWord. I'm typing the field as a plain View because I only toggle its visibility and never set its text. This matches how the add-photo word is handled elsewhere, where the label is simply shown or hidden. I'm not wrapping the icon and word in a single container. The existing code already toggles each view individually, and a container change would mean checking the head layout more widely. The label gets no click listener, so taps still only work on the icon. The layout and string resources still need to be added, and I need to confirm the id exists, because findViewById would otherwise return null and crash the first setVisibility call.

A test should open the profile logged in and check that both views are visible, then log out and check that both are gone, in each of the two code paths.